The presenter and view names here are meaningless numbered duplicates, such as AlarmView2 and EmptyAction3. Readers cannot tell what each one is for or how it differs from its sibling, like AlarmView. The alarm presenter's view interface and its day-of-week callbacks should carry names that say what they do, with no change in behaviour.

AlarmPresenter binds to a view type called AlarmView2. That interface exposes updateAlarmSettings and updateAlarmDayOfWeek, which makes it the alarm-state view, but the numeric suffix only says "another AlarmView". The presenter's setVolume chain ends with EmptyAction3.INSTANCE and EmptyConsumer2.INSTANCE. These are stateless no-ops for completion and error. Their names say nothing about which call they serve, and they are easy to mix up with the other numbered empty callbacks, such as EmptyAction2 used by RatePresenter. I'm renaming the view to AlarmStateView and giving the two callbacks names tied to the alarm day-of-week call. The action is a rename of EmptyAction3. The error consumer becomes a new package-private io.reactivex.c.g singleton that discards its value, the same as today.

This is a pure rename, so behaviour must stay identical. Errors are still swallowed, and completion still does nothing. The ripple matters more than the logic. AlarmFragment's implements clause, and AlarmBroadcaster's generic parameter, casts and loops all have to switch to the new name. Any other reference to EmptyConsumer2 needs checking before the old class goes. A compile of the whole module is the real test here. Beyond that, a quick check that setVolume's chain still completes quietly on error would be enough.